The LTO campaign manager reads the app version through an older function-style helper. It should use the shared `versionName` property on `Context` instead. Every part of the SDK would then report and compare the host app's version the same way, and a missing version name would never reach `VersionNumber` as null.

Today `LtoCampaignManager` builds `appVersion` on every access as `VersionNumber(context.getVersionName())`. The extensions file now has a `Context.versionName` property that returns the package info's version name with `orEmpty()`. The new `Application` model already reads the version through it. The `getVersionName()` helper is probably being retired, so this manager has to switch to the property. I keep `appVersion` as a getter, so it is still re-evaluated on each access.

The edge case is a package that declares no version name. The property then yields an empty string. `VersionNumber` maps an unparseable part to 0, so an empty version compares as 0 and does not throw. The campaign's version checks then treat the app as the lowest version. A test should pin that an empty version name gives a `VersionNumber` equal to "0" and no crash. I still need to check whether other callers use `getVersionName` and move them over too.